Whether the test list accepts taps is decided in two separate places, with the same main-thread code copied into each branch. I want one decision per fetch: the list is tappable exactly when real rows come back, and the "暂无数据" placeholder row never reacts to taps, even across repeated fetches.

Right now the method clears `pics`, then branches on `jsonarray.length()`. The non-empty branch posts a Runnable to `listView` that enables it and makes it clickable, before the loop builds the rows. The empty branch builds the placeholder map with `R.drawable.boy` and "暂无数据", then posts a second Runnable that disables the list. The two blocks copy the same main-thread pattern with opposite values, so they can easily drift apart if someone edits one branch and forgets the other. I could keep both blocks and just keep them in sync, but one boolean `hasRows` drives the state from a single place more clearly.

So I compute `hasRows` from `jsonarray.length() != 0` once and post a single Runnable before the branch that sets both enabled and clickable to that value. The Runnable still goes through `listView.post`, so the view is still only touched on the main thread. One timing change is that the empty case now posts before building the placeholder rather than after. That should not matter, since both posts happen before the method returns the list. If `getJSONObject` throws partway through the loop, the enabled state is already set, just as it is today.

A test should cover three cases: an empty array leaves the list disabled and unclickable, a non-empty array enables it, and a fetch sequence that goes from empty to non-empty (and back) switches the state each time.